Our callback classes implement an unclear single-method interface, `s7.l_2` with method `f`, instead of Kotlin's standard `Function1`. That means they cannot be handed straight to Kotlin APIs such as `SequencesKt.map` without adapters. They should be real `Function1` implementations, called via `invoke`.

ContinuationDispatcher implements `l_2` and exposes its behaviour through `f(Object)`, which switches on `caseIndex`. Other classes follow the same pattern, including StringCheck, ValueMapper, CaptureResultFilter, ReminderTask and TrimFunction. Because of this, callers have to use method references like `trimFunction::f` to pass them to Kotlin sequence functions. Casts in ChannelHandler and DispatchTask, and a local variable in BridgeHandler, also name `s7.l_2` directly. The cleanest fix is to implement `kotlin.jvm.functions.Function1` itself and rename `f` to `invoke`. I prefer that to keeping `l_2` and adding wrappers, because wrappers would leave two parallel function types in play.

The method bodies stay the same; only the interface and the method name change. Every call site that casts to `l_2` or calls `.f` has to move to `Function1` and `.invoke` in the same change. That includes ChannelHandler's `apply` and `onFailure`, DispatchTask's reminder job and constructor, and BridgeHandler's capture failure path. Otherwise the casts fail at runtime. In the same spirit, ResultHolder moves from `s7.a_2.a()` to `Function0.invoke()`. Any other implementers or callers of `l_2` in the remaining files still need a look. A test should check that passing `TrimFunction.TRIM` directly to `SequencesKt.map` trims strings, and that `ContinuationDispatcher.invoke` still routes through its cases.